The view binding classes, ThreeImageBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131362676 and 2131558638. Nobody reading the code can tell which view or layout a number refers to. Any regeneration of resource IDs also silently points these lookups at the wrong views or breaks them. I want these bindings to refer to their views and layouts by resource name, so they are readable and stay correct whenever the resource table changes.

ThreeImageBinding.bind looks up three ImageViews in order using the integers 2131362676, 2131363151 and 2131363473. Before each lookup it sets the local id to the same number, so the failure path can report the first missing view. inflate passes 2131558638 to the LayoutInflater. These numbers are only valid for one particular build of the resource table. They carry no meaning for a reader, and they go stale as soon as a resource is added or reordered.

The fix is to import the app's R class, ru.talvira.app.R, and use R.id.three_image_image_view, R.id.second_image, R.id.third_image and R.layout.three_image. I could also just document each number in a comment, but that still leaves the code tied to fixed values. Using the R fields lets the compiler check that the names exist. The control flow stays the same: the lookup order, the id assignment before each lookup, the ConstraintLayout cast on the root, and inflating with attach false before adding to viewGroup by hand. I need to keep id and the lookup argument naming the same resource at each step, so the missing-view message still names the right view.

The same cleanup applies to the other binding classes: ThumbnailRowBinding, RecyclerScreenBinding, WebContentBinding, PhoneFormBinding and the rest. Each needs the import and named IDs. The layout XML has to define every name I reference, which I still need to confirm. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view makes bind fail with that view's resource name.